The entertainment screen's view model no longer builds against the reorganised domain layer. The state types for remote config, services and tariff products now live under the `app.*` packages. Several state fields and helpers have new names, and task status is exposed as properties. The Netflix flag also comes from a different remote-config structure. Sibling view models such as Netflix management, help and support, and service detail are being moved to the same API. This one needs the same update so the module compiles again. The entertainment data loading and view data should behave exactly as they do today.

Today `EntertainmentViewModel` does two things. First, it watches the user store's `accountsTask` until the task is terminal. When it succeeds, it reads the Netflix flag and the current account, then starts the Netflix and Agile TV loads. Second, it registers four stores in a `SourceList` and combines their states by index. It casts them to user, services, products and remote-config state, builds the entertainment view data and posts it to `viewLiveData`. All of this goes through names the domain layer has dropped. These include `isTerminal()` and `isSuccess()` as calls, `currentAccount`, `productsServices` and `servicesTask`. They also include `remoteConfig.netflixEnabled.value as Boolean`, `SourceList.entries`, `EntertainmentViewData.FACTORY.create` and `viewLiveData.p`. The state types are also imported from their old packages.

The cause is purely API drift, so the fix should be a rename-level migration rather than a restructuring. The sibling view models being moved at the same time show the target shape:
- imports of `RemoteConfigState`, `Services`, `ServicesState` and `ProductsState` from `app.remoteconfig`, `app.services` and `app.tariff`
- `isTerminal` and `isSuccess` as properties
- `account` on the user state, `services` and `servicesTasks` on the services state
- `remoteConfigData.showNetflix.value` for the Netflix flag
- `postValue` on the live data

I'll follow that shape so all the view models read the same way. I'm keeping the existing `launchOnUi`/`select`/`takeUntil` chain rather than rewriting it as plain coroutine flow operators the way the help-and-support model does. The pipeline itself is not broken, and changing operators would risk changing when loads fire.

The Netflix flag needs care. The old code cast `netflixEnabled.value` to `Boolean`. `showNetflix.value` is probably typed, so the cast goes away. I still need to confirm it is a non-null `Boolean`, because both `loadNetflixData` and `EntertainmentViewData.create` take it positionally. The combine relies on index order, and the comment warns that reordering the sources breaks the casts. So I keep the four sources in the same order (user, services, products, remote config) and only switch the collection name to `sources`. The `account!!` reads keep their current behaviour. A successful accounts task is expected to leave an account set, and the comment says otherwise this throws.

Other parts depend on this change and need a check. `EntertainmentViewData` needs to expose `create` directly instead of through `FACTORY`. The parameter types of `loadNetflixData` probably need to match whatever type `ServicesState.services` now has. The positional argument order in `create` must still line up: account, products, services, VAS contracts, the Netflix flag, then the accounts, products, services and VAS-contract tasks.

A test should pin down the behaviour that must not move. Netflix and Agile TV loading should start only once the accounts task turns terminal and successful. The Netflix flag passed along should be the remote config's `showNetflix` value. A change in any of the four stores should post freshly built view data carrying the right account, services and task map.